Reaching the end of a KWRecyclerView list calls the load-more listener straight from the scroll callback. Listeners that append items and notify the adapter right away hit RecyclerView's rule against changing data during a scroll callback. Separately, calling setCustomFooter a second time on the same adapter swaps the footer views the view tracks, but the adapter keeps the first pair. The loading and no-more rows then stop switching correctly. Load-more should work with listeners that update data at once, and the footer rows should stay consistent.

Today, when the scroll reaches the end, the view sets loadingMore, shows loadMoreFooter and calls loadMoreListener.onLoadMore() on the spot. That happens inside the RecyclerView scroll callback. Any listener that adds items and calls notify* there breaks RecyclerView's rule. I'll post the call to recyclerView instead. By the time the runnable runs, load-more may have been switched off or the listener replaced. So I capture the listener and run it only if loadMoreEnabled is still true and loadMoreListener is still that same object. Otherwise I clear loadingMore, so a later scroll to the end can trigger again rather than staying stuck.

The footer problem comes from applyFooters and setCustomFooter. A KWRecyclerViewAdapter gets the pair through addFooterViews only while hasFirstFooter() is false. After that it keeps them. setCustomFooter still overwrites loadMoreFooter and loadEndFooter, so updateFooterRow ends up toggling views the adapter isn't showing. I'll remember which adapter received the footers. setCustomFooter will return early when the current adapter is that one, and the javadoc will say an adapter keeps the first pair. applyFooters will skip adding when the adapter already has them. It will call updateFooterRow every time, not only inside the add branch, so the row state refreshes even when nothing new is attached. updateFooterRow may now run with a non-KW adapter or null footers, so I still need to check that it handles those cases.

Tests should cover these points. A listener that appends and notifies inside onLoadMore must not throw, and it should be called after the scroll, not during it. Disabling load-more before the posted call runs should reset loadingMore. A second setCustomFooter on the same adapter should leave the first pair in place and still switch correctly between the loading and no-more rows. A new adapter should get the footers fresh.